The listenTo method in ModelViewConnector casts each control to its concrete SWT type just to call addListener or getStyle. Control already provides both methods, so the casts are redundant noise. This cleanup should remove them, along with similar redundant casts elsewhere, without changing behaviour.

In listenTo I check the control with instanceof against Button, Text, Combo and DateTime. In each branch I cast to that type before calling addListener. In the Combo branch I also cast before calling getStyle, then test SWT.READ_ONLY to choose between Selection and Modify. Both addListener and getStyle are inherited from Control (probably from Widget), so the casts add nothing. The instanceof checks still matter because they decide which event each control gets, so they stay. Only the casts go. The branch order, the event chosen for each type, and the FocusOut listener added for every control all stay as they are, so nothing should change at runtime.

The same kind of cleanup applies elsewhere. In DumpFormatter, the (byte) cast on a buffer element is a no-op if the buffer is already a byte array, and the existing comment about two-digit output for negative bytes still holds. In BasicModelObject, the temporary variable in the clone path can fold into the return. A test should confirm that a read-only Combo still reacts to Selection and an editable one to Modify.